The floating video call view no longer builds against the reworked call-room layer. The room handler singleton is now reached differently, and several room-view media methods were renamed or changed signature: fetching a remote user's video view, toggling preview, controlling the microphone, speaker volume, and the audio-volume speaker callback. Every place in the float view that touches the room handler has to be brought in line so the minimized call window builds again. It should keep behaving exactly as before: timers, gift checks, call records, camera and mic events, and exiting and cleaning up the call.

Today `VideoCallFloatView` reaches the active call through `VChatRoomHandlerInstance.getInstance()` everywhere. That covers reading `videoCallRoom` fields (timeStamp, roomId, remoteId, callType, isPayer, lovePrice, isCheckSendGift, remoteMicStatus, otherCameraOpen, payerPrice), driving the room `view` for media config, exiting the call, and releasing media. The room handler now exposes its singleton as an `instance` property instead of a `getInstance()` method, so every one of these call sites fails to compile. The change to each is mechanical. The expression chains that follow, including the existing `?.` and `!!` patterns, stay as they are. Only the way the singleton is reached changes.

The media-facing API on the room view changed more than the accessor did, and those spots need real thought. In `firstRemoteVideoDecodedOfUid`, the remote surface was fetched with `getRemoteView(uid)`. The corresponding call is now `getUserView(uid)`. The rest of that branch stays the same: clear `surfaceView`, attach the view, and update `receiveFirstView`, `reciveRemoteLive` and `otherView` on the room. The `RoomMediaAdapter.MediaCallback` interface now declares `reportAudioVolumeSpeakers` with a read-only `Map<String, String>?` rather than `MutableMap`. My override has to match, or Kotlin will reject it as not overriding anything. The body is empty, so nothing else depends on mutability.

`resetCallState` is the place where a careless rename could change behavior. It currently calls `enablePreview(true)`, `enableMicrophone(true)` and `setSpeakerVolume(0)` before `releaseMedia()`. The new view offers `setPreviewEnabled`, `setMuted` and a speaker volume that takes a float. Preview maps directly to `setPreviewEnabled(true)`. The microphone call inverts its meaning: "microphone enabled" becomes "not muted", so it must be `setMuted(false)`. Writing `setMuted(true)` would leave the mic muted for the next call. The volume becomes `0f`, which keeps the same zero value in the new parameter type. `setMediaConfig(null)` and `releaseMedia()` keep their names.

I could add a small compatibility shim on the handler that still offers `getInstance()` and the old view method names, and leave this file untouched. I prefer to update the callers directly. Other parts of the codebase are being moved to renamed APIs at the same time. A shim would keep two names alive for the same thing and hide the mic semantics flip behind a wrapper, where nobody would review it. Updating the callers makes the intent visible here.

The other places that talk to the room view, `exitCall` and `requestMicApply` with their `RoomCallback`, keep their names and callback shape. I only swap the accessor there. `FaceDetectManager` wiring, the gift-sending params, the recharge dialog path and the EventBus handlers likewise only change how they reach the room. I still need to look for other users of `getInstance()` or the old view method names outside this file, since they will probably break in the same way.

For verification, the file has to compile cleanly against the new handler and view. Beyond that, a test around `resetCallState` should pin down that preview ends up enabled, the mic ends up unmuted, volume is set to zero, and media is released. A test of `firstRemoteVideoDecodedOfUid` should check that, when the close-camera layout is visible and `getUserView` returns a view, it is attached and stored as `otherView`. If `getUserView` returns null, nothing should change.